The area selector's component no longer fits the parent interface it reads from or the presenter it fills. Its injection override is named J, so it does not implement the interface's inject method. It also calls parent accessors and writes presenter fields under names those types no longer use. Its constructor still takes a subcomponent builder, while sibling components are dropping theirs. The component should compile against the current parent, presenter and interface names, with the same behaviour as before: each dependency forwarded, null-checked and stored. Until then the area selector screen cannot be built.

Today AreaSelectorComponent stores the parent scope and the parent component, then builds instance providers and a router factory. Its override J casts the incoming interactor to AreaSelectorPresenter and fills it. It sets the state field from the scope. It reads getLoadingController and getListener (typed AreaSelectorPresenter.Listener) from the parent, null-checks both, and stores them as loadingController and listener. getDeviceInfo and getStateHolder forward getViewDetacher and getScreenStackContract. The names on the parent side and the presenter side have moved on. The parent probably now exposes getCameraController, getDeviceInfo and getStateHolder, and a listener typed AreaSelectionListener. The presenter's fields are probably now presenter and loadingViewController. That mismatch is why the class stops compiling.

The fix is a rename alignment, not a redesign. I rename J to inject so it really overrides the interface method. I point each parent call and presenter field at its current name. I drop the trailing SelectorSubcomponentBuilder parameter, as the sibling components (SignUpAgreementComponent, SingleInputFormComponent) are dropping their builder parameters. I keep the LoadingController local type even though the parent accessor is now called getCameraController. That name is unclear, but the value is still checked and stored as a loading controller. Adding shims on the parent to keep the old names would only spread the drift.

Ordering stays the same. The instance providers are still assigned before the router factory, as the constructor comment requires. In inject the cast still comes first, so a wrong interactor type fails with ClassCastException before any field is written. Each parent value is still null-checked with "Cannot return null from a non-@Nullable component method" before it is stored. The two forwarding getters still read from the parent on every call and cache nothing. Every caller of the constructor needs a look, since they must stop passing the builder argument.

A test should inject a presenter and assert that the scope, loading controller and listener land in the right fields. It should check that a parent returning null for either accessor throws with that message. It should check that a wrong interactor type throws ClassCastException. It should check that getDeviceInfo and getStateHolder return the parent's current values.